The car maintenance report list misbehaves in two ways. If the screen's view is destroyed and recreated, its list observers keep running, which can crash or stack up duplicate handlers. Also, when loading the next page fails and the user retries, that page is skipped instead of requested again. Retry should fetch the page that failed, and observers should end with the view.

Right now both `mCarReportList` and `mRequestEnd` are subscribed with `observeForever`, and nothing seems to remove those observers. Each callback calls `requireView()`, so a value arriving after the view is gone probably throws. When the view is recreated, another pair of observers is added on top of the old ones. Binding them with `observe(viewLifecycleOwner)` fixes this: LiveData stops delivering once the view is destroyed and removes the observer for me. I use the view lifecycle rather than the fragment's own lifecycle because the callbacks touch views.

For the retry problem, the load-more path probably increments `page` before it fires the request. When `mRequestEnd` then reports `-1`, `loadMoreFail()` lets the user retry, but `page` is already one ahead, so the failed page gets skipped. I'll step `page` back by one on failure, but only while it is above 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page number, that a failure on page 1 leaves `page` at 1, and that a value emitted after the view is destroyed doesn't crash.